The image loader singleton is now exposed as `ImageLoader.INSTANCE`, not `ImageLoader.instance`. The music player view still uses the old name to load the current track's cover and to clear it, so it no longer compiles. It needs to work again with the loader's current shape.

In `MusicPlayerView`, the subscriber that reacts to the current playlist source does two things with the loader. When a source exists, it calls `ImageLoader.instance.load` with the extra-large cover URL into `avatarView`. When there is no source, it calls `load(null, avatarView)` so that an old cover does not stay on screen. The loader's singleton is now reached through `INSTANCE`, which probably means it moved to a Kotlin `object` or an enum-style holder. The old `instance` field no longer resolves.

I could add a compatibility `instance` accessor on the loader. That would keep stale call sites alive, though, and many other classes are already being moved to `INSTANCE`. So I'll just rename both references here and leave the arguments untouched, including the null-clear path. A check should confirm that the view compiles, that it loads the cover when a source is set, and that it still clears the avatar when there is none.